The header-bidding data classes in ads.smaato are named inconsistently. SmaatoHBData already uses "HB", while the Amazon and Prebid classes use "Hb". Rename the Amazon and Prebid classes so the family follows one spelling. Every Amazon bidding adapter, including the Amazon VAST adapter, should then refer to the Amazon data type by its new name and still compile.

The Amazon VAST bidding adapter imports AmazonHbData from ads.smaato. It uses that type for the `amazonHbData` field in the private primary constructor and for the same-named parameter of the public secondary constructor. The secondary constructor takes the settings before wrongSlotsAction. Once the class is renamed to AmazonHBData, the import and both constructor signatures here need the new name. Nothing else in this adapter changes: the parameter order stays as it is, and so does the `amazonHbData` property name. Renaming the property is tempting, but it would widen the change for no benefit.

The rename reaches beyond this file. NativeBiddingAdSource and BannerBrareRoSource construct AmazonHBData and PrebidHBData. The banner and native MREC Amazon adapters take AmazonHBData in their constructors. Comments that mention AmazonHbData by name should be updated along with the code.

The native callers pass the test-mode flag to AmazonHBData by position, so I must not reorder the data class's fields during the rename. A full compile is the real check. Any existing adapter tests only need their type references updated, and they should still show the same bids and keywords as before.